When an interstitial or rewarded ad loads or fails very quickly, the manager can end up reporting the ad as still loading. The result callback gets overwritten, so the ad is never treated as ready or retried. The recorded load state should reflect the actual outcome.

Right now, LoadInterstitialAd and LoadRewardedAd call UnityAds.load with this as the listener and only afterwards set _InterstitialLoaded or _RewardLoaded to 1. Judging by where it is set, right after the load call, 1 is the "pending" value. The listener callbacks that handle the result probably write the loaded or failed value into those same fields. If the SDK answers synchronously, or on another thread before load returns, the callback's value gets clobbered by the later assignment of 1. The flag then sticks at pending, and any guard that bails out while a load is pending would block further loads.

The fix is to mark the flag pending before calling UnityAds.load, in both methods. I'll add a short comment explaining the ordering. The early-return guards and the log lines stay as they are. If the callbacks run on another thread, the fields may also need to be volatile. That still needs a look, as do the callback bodies, to confirm what values they write. A test should stub a load that invokes the callback immediately and check that the flag ends up at the callback's value, not 1.